Observers of the session's user info sometimes miss updates. When the profile is refreshed several times in quick succession, some values never reach them. Every user info update should reach observers, in order and on the main thread, whichever thread loaded the profile.

Right now `updateUserInfo` writes the JSON to prefs and then calls `postValue` on the `updates` LiveData. `postValue` is built to coalesce. If a second value is posted before the main thread has dispatched the first, only the latest one is delivered. So two profile loads close together can silently drop the first `UserInfo`. Switching to plain `updates.value = info` would deliver every value, but `setValue` must run on the main thread. Callers probably load the profile from background threads, so that alone would crash.

I'll keep a `Handler` on the main looper and post a runnable that sets the value. Each call then gets its own dispatch, in posting order, on the main thread. One edge case: a caller already on the main thread now sees delivery on the next loop turn instead of immediately. That is no worse than `postValue`. The prefs write stays asynchronous as before. A test should fire two updates back to back from a background thread. It should assert that the observer receives both values, in order, on the main looper.